The Analogy screen uses local names that hide what the values are. In the solution dialog, the AlertDialog.Builder is called background, which looks like a view background and not a dialog builder. In the answer check, the correct answer letter read from textView8 is held in a variable called id, which reads like a question id and is easy to mix up with the real question id on the screen. These names should say what the values are, in line with the naming cleanup under way across the other reasoning activities. The app's behaviour must not change.

At present the solution handler reads the solution text from textView7 and builds a dialog through a builder named background. It sets the app name as the title, the reas icon, the solution text as the message, cancelable true and a "Rate Us" positive button, then calls create and show. The check logic disables the four option views, reads textView8 into a String named id, and compares it with "A", "B", "C" and "D" in turn. A marks textview6 right, B marks textview3, C textview4 and D textview5, each with the blink animation. The existing comment states that any other value leaves every option disabled with nothing marked right. Both names mislead. background suggests a drawable or view property. id suggests the question number that textView1 shows elsewhere, when the value is really the answer letter.

I'm doing a plain local rename, builder and answer, and nothing else. I could restructure the four near-identical branches into a lookup from letter to view, and the repetition invites that. But it would change control flow in a cleanup that is meant to carry no behavioural risk, and the sibling activities are getting the same rename-only treatment (answer in LinearArrangement, tv8 in DirectionSense). So I'm keeping the structure as it is. Every use of each variable has to be updated: both the setTitle chain and the later create call for the builder, and all four equals calls for the answer. Both variables are local, so no other file depends on them. I still need to check that answer does not clash with another local or field in that method's scope.

Because nothing but names changes, a test should confirm the behaviour is identical. Each of "A" through "D" in textView8 should highlight its mapped option with buttoptrightt and leave all four options disabled. An empty or unexpected value should still highlight nothing. The solution dialog should still show the textView7 text with the same title, icon and "Rate Us" button.